The hair-style Epoxy model never reads its own fields directly. Getting `style`, `selected`, `clickListener` or `assignedAttributes`, asking a view for its context, or setting a view's visibility each goes through a static helper in some unrelated class: `FieldAccessors`, `ViewFieldAccessors`, `FieldAccessHelper`, `ObjectAccessHelpers`, `Accessors` or `EditorHelpers`. The state-check text also comes from a sticker-pager helper. This makes binding, diffing, `equals`/`hashCode` and `toString` hard to follow and ties the model to classes it has no business depending on. I want plain field and view access here, with identical behaviour. Sibling models and screens need the same cleanup.

Today almost every line of `AIHairStyleModel` detours through a static wrapper. `e()` pushes the listener, the selection and the style by calling `FieldAccessHelper.getClickListener(this)`, `ViewFieldAccessors.isSelected(this)` and `FieldAccessors.getStyle(this)`. The diffing bind and `equals` repeat these calls on both `this` and `that`, and `hashCode` and `toString` repeat them on `this`. The add-to-controller check reads `assignedAttributes` through `ObjectAccessHelpers`. The visibility-state bind sets the visibility of the frame, selected icon, premium icon and overlay icon through `EditorHelpers.setVisibility`, and gets the thumbnail's context through `Accessors.getContext`. `h()` gets the parent's context the same way. None of this adds behaviour. It only scatters the model's logic across classes that have nothing to do with hair styles.

These reads are of the class's own fields, and `that` is the same type, so `this.style`, `that.selected` and `this.clickListener` are legal and read exactly what the wrappers returned. Visibility and context are ordinary view calls: `setVisibility` on the cast `FrameLayout` or `ImageView`, and `getContext()` on the thumbnail and on the parent. I limit the rewrite to these plain getters and view calls. Helpers such as `ObjectCasts.setClickListener`, `DialogFlags.setItemSelected`, `CastHelper.getBit` and the typeface and binding helpers stay as they are. I have not checked whether they do more than delegate, so they need a separate look before I touch them.

One swap is not a pure inlining. The string passed to `validateState` now comes from `ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode` instead of `StickerPagerHelper.decodeText`, with the same arguments (0, 43, 2398). `AnimeArtModel` makes the same move. I still need to confirm that both functions produce the same output for the same offsets, or the bind-time message changes silently. I write it fully qualified because the simple name `ObjectAccessors` may clash with another import.

The semantics must not drift. `equals` still treats a null style as equal only to another null style, compares `selected` directly, and compares only the null-ness of the listeners. `hashCode` keeps the same fold: style hash plus base times 28629151, times 31, plus selected, times 31, plus has-listener. The diffing bind still rebinds the listener only when its null-ness differs. The odd `nullFlag` operand in that comparison stays untouched because I am only changing how the field is read. Styles are still reset only when `styleEquals` says they differ. The unassigned-style path still throws `IllegalStateException`. The visibility values stay 0 and 8 (or `gone`), and the overlay icon remains always visible.

The same cleanup is needed elsewhere. `AnimeArtModel` needs the same change to its `clickListener`, `changed` and `style` reads and its visibility calls. `AiArtActivity` should use `aiArtViewModel`, `viewModelLazy`, `controllerLazy`, `view.context` and `Uri.fromFile` directly, which needs the `android.net.Uri` import. `SkyWizardLoadCoroutine` should read `this.activity` and `this.state`. Its view is nullable, so there the context read becomes `view?.context`, which the existing not-null check then covers.

Tests should cover the following:
- `equals`/`hashCode` consistency across null and non-null styles, different selection, and listeners that differ only in identity.
- The diffing bind only calls the setters for fields that actually changed.
- The bind-time visibilities follow the view's selected flag and the style's premium flag.
- Adding a model without an assigned style still throws.
- `toString` output is unchanged.